The expression listener callback and the expression-reading method are named differently from how layout elements take property updates. That makes it awkward for an element to listen to its own attribute expressions. Listeners should take updates through `setProperty(name, value)`, with behaviour otherwise unchanged.

ExpressionNode walks its conditions and takes the result of the first one whose value is not 0.0f. In case 3 it truncates the variable's value to an int for display. It implements the listener's onValueChanged only to call refresh(). Expression's listener interface now declares setProperty(String name, float value), and reading a value is now done with evaluate(). That naming probably exists so an element can pass itself as the listener and get its existing setProperty override called. ImageNumberElement does exactly that for its number attribute. Renaming both keeps one callback shape across nodes and elements and avoids an adapter per element.

In this file I implement setProperty, still just refreshing, and switch both reads to evaluate(). FormattedText needs the same two edits, and any other implementers or callers still need a look. Behaviour should not move. A test should check that a variable change still triggers refresh, that the first nonzero condition still wins, and that 3.7 still shows as "3" and -2.5 as "-2".